TagSendActivity imports lib.common.util.file.FileStorage twice: once plainly and once under the alias FileUtils. Call sites use FileUtils, so readers can't tell at a glance which helper is being called. The same class is aliased under other names in other activities. The maintainer wants every call made through the one FileStorage name, with no change in behaviour.

In this activity FileStorage comes in twice, once under its own name and once as FileUtils. The onActivityResult branches call FileUtils.getFileBean for request 4082 and FileUtils.getPath when a picked video's MIME type is checked. Both names resolve to the same object, so nothing is broken at runtime. The cost is readability: "FileUtils" suggests a separate utility class that doesn't exist. The same aliasing shows up elsewhere as CommonUtil, InputUtils, DensityUtil, AppTools and others, so I'm normalising all of them to the real name.

I'll drop the alias import and point both calls at FileStorage directly. I'm removing the alias rather than the plain import, because the plain one is the canonical name and other code in the file probably already uses it. The arguments and the surrounding size checks against AppContext.maxFileSize() stay exactly as they are. Any other FileUtils reference in the file would stop compiling, so a search and a build are the real check. The other aliases, like ActivityStack and DeviceUtils, point to different classes and stay as they are.